The fragment-factory hook on the form activities and the EditTransaction builder methods have misleading names. The hook is called onZipStarted, and the builder mixes setX, getTransactionExtra and performRequest in ways that hide what each call does. Call sites should read clearly and consistently, so edit and create transactions stay easy to follow and change.

Today EditBlogPostForm overrides onZipStarted to return EditBlogPostFragment. Nothing about zips happens there; the hook only builds the hosting fragment, so the name misleads anyone reading SingleFragmentActivity subclasses. The submit path chains setEntryUri, setModelObject, getTransactionExtra(tags) and setAttachmentList, then ends with performRequest. A "get" that actually stores the tags string is the worst part. Other callers use yet another set of names for the same steps: setExtraData, setModel, setNotification, and build or buildIntent.

I'd rather rename the hook and the builder methods across the whole project in one pass than add aliases, so only one vocabulary remains. The hook becomes createFragment. The builder steps become withEntryUri, withModel, withExtraData and withAttachments, ending in start, or toIntent where an Intent is returned. AddBlogPostForm, AddIdeaForm, the wiki forms, EditingLoader and every other FormActivity or SingleFragmentActivity subclass need the same update, as does the base class that declares the hook.

Behaviour must not change. Each value has to reach the same slot it did before: the tags as extra data, the image URIs with the recursive flag true. The ideation versus blog-post service choice also stays as it is. A test should check that the built intent carries the entry URI, model, tags and attachments exactly as before.